The query list screen and its adapters depend on an adapter base class and a click-listener type whose names (a_2, a_2.a_3, and methods such as a(...) and e(position)) say nothing about what they do. That makes the click handling in the query list fragment hard to read and hard to change. I want the query and connection lists built on the named quick-adapter base and its item-click listener, with readable method names for fetching the clicked item. Row clicks must still open the query, and picking a connection must still copy the pending query to it.

In setupAdapters the fragment builds a QueryAdapter and a ConnectionAdapter, each with an anonymous a_2.a_3 whose a(adapter, view, position) callback casts adapter.e(position) to a Query or a Connection. A row click opens the query in the editor. A connection click inserts copyQuery for that connection, shows a toast and hides the dialog. It returns early if copyQuery is null, which is the case after hideActionDialog. None of that behaviour needs to change. The problem is only that every type and method involved has a name that is unclear, so each call site has to be worked out again by whoever reads it.

QueryAdapter and ConnectionAdapter now need to extend BaseQuickAdapter and take a BaseQuickAdapter.OnItemClickListener. So this fragment has to switch to that listener and implement onItemClick instead of a, and read the row with getItem instead of e. The callback's adapter parameter is typed as BaseItemAdapter, which probably is the base type the listener interface declares. I import it from com.recyclerhelper.adapter.base.quick and still need to check that its getItem returns the row object as I expect. I keep the explicit casts to Query and Connection, because the parameter carries no element type. I also keep the copyQuery null guard exactly as it is. The old import of a_2 goes away, and nothing else in the file should reference it. I still need to look over the rest of the file for stray calls.

The same switch has to land at the same time in QueryListActivity, MainActivity and both adapters; otherwise nothing compiles. In those places the list accessors i() and a(...) become getData(), addData and setNewData. A test should check three things. Tapping a query row opens that query. Tapping a connection while a copy is pending inserts the query for that connection and hides the dialog. Tapping a connection after the action dialog has closed does nothing.